PushNotification stores each vendor's original message under a name that says "raw message". Huawei passes a Bundle, Xiaomi its message object and Firebase a RemoteMessage, so the name misleads. It should be called the notification's payload, and every vendor receiver should set it the same way.

Today the Huawei receiver builds a PushNotification with type 3 in two places. One is the open event, where the content comes from the "pushMsg" extra. The other is pass-through message delivery, where the content is the UTF-8 decoded bytes. Both hand the source Bundle to setRawMessage and then forward the notification to the push target's onNotificationClicked or onMessageReceived. What gets stored is not a raw message in any uniform sense. It is whatever object the vendor gave us, so I am renaming the accessor to setPayload. The stored object and the flow to the target do not change.

The rename has to land in PushNotification itself and in every caller at once: the Xiaomi receiver, the Firebase service and any other vendor receivers, plus whatever reads the getter. A leftover caller would probably fail to compile. In the Firebase service I also replace the unclear notification accessors b() and a() with getTitle() and getBody(). A test should confirm that clicks and messages still reach the target with the same content and the original Bundle as payload.